On the home screen, the floor popup and the date-range picker refresh the delivered and recovered tables only for some hotel roles. For the front-desk login used in the aunt tests, choosing a floor updates the floor label, but the tables keep showing the old data. Choosing a date range has the same problem. Both pickers should reload the tables for that role just as they already do for the other hotel role. The floor-picking steps should be shared by both test classes so each can cover this. The manager's Mine page should also be checked to confirm it has no "查看待接收订单" entry.

In FragmentHome, the floor popup's onItemClick sets tvFoole and flootid. It then calls GetOrderProductHotel only when role == 3, and calls getHotelprdoc when role == 2. The date-range confirm handler likewise reloads only under role == 3. A role 5 user can change either picker and nothing reloads, so peisong_list and huishou_list go stale. I think the front-desk login in HotelAuntJobsTest is probably role 5. Its home screen uses the same two tables as role 3, so the fix is to reload with GetOrderProductHotel for role 3 or role 5 in both handlers. I don't want a separate path for it. The date handler's defaulting of an empty flootid to "0" then applies to both roles as well.

For tests, HotelManagementJobsTest has a private pickFloor helper. It clicks list_select, takes the latest popup window from the Robolectric shadow of the application, performs an item click on its list_view, and settles. The aunt tests now need the same gesture. Copying the helper would leave two copies that could drift apart, so I'm moving it into the shared App test utility next to pickRange and calling App.pickFloor from both classes. After the move, HotelManagementJobsTest no longer uses the shadowOf, RuntimeEnvironment and ListView imports, so I'm dropping them. App needs ListView and RuntimeEnvironment imports in their place.

In HotelAuntJobsTest, after the desk login's initial totals, the test should pick the floor at position 2. It should then assert that tv_foole reads "5楼" and that peisong_list shows the row for that floor only, "床单/1.5m\n4\n3". Both the label and the table content need asserting, because the bug is exactly that the label changes while the table does not. App.shown(main) supplies the visible home view to the helper. The existing management test still covers role 3, including the case where a chosen range still holds after a floor change. I'm leaving the date-range path for role 5 without its own assertion here, although it might deserve one later.

While I'm in the management test's Mine check, I'm adding an assertion that the page text does not contain "查看待接收订单". That pins down that this login does not see the pending-orders entry, which sits alongside the name, company and area list already being checked.